Several video helpers leak resources and leave bad data behind. Reading a video's first frame never releases the metadata retriever. Reading the video size releases it only when every step succeeds. When a video is copied into the shared media collection, the input and output streams stay open if the copy throws, and a failed copy leaves an empty or partial entry visible in the gallery. On Android 10 and above, saved videos also get a wrong "date taken" and sort far back in time. Resources should always be freed, failed saves should leave nothing behind, and the date should be correct.

The first-frame helper creates a `MediaMetadataRetriever`, sets the data source and returns `frameAtTime` without ever calling `release()`. The retriever holds native resources, so each call leaks until finalization. `getVideoSize` does call `release()`, but only after the three `extractMetadata` calls succeed. If `setDataSource` throws, or if a missing width key makes `toInt()` fail, the catch block returns without releasing. I will wrap the retriever work in try/finally in both places. Because `frameAtTime` is returned from inside the try, the release runs after the bitmap has been fetched and before the caller gets it. That is fine, since the bitmap does not depend on the retriever staying alive. In `getVideoSize` I declare `width`, `height` and `rotation` before the try and assign them inside, so the rotation logging and the return logic after it stay as they are. The existing outer catch still turns any failure into its fallback value.

In the save routine, the copy loop opens a `FileInputStream` and the resolver's output stream, and closes only the output, and only on success. The input stream is never closed, even on success. Kotlin's `use` on both streams closes them on every path without hand-written finally blocks. I keep the explicit `flush()` inside the block and keep writing through `outputStream`. Both streams are closed before the pre-Q branch runs, which probably matters if that branch triggers a media scan of the file.

When anything in the copy throws, the catch prints the trace and returns null. The row that `insert` created stays in MediaStore, though. Since `IS_PENDING` is set to 0, other apps can see that empty or truncated video right away. I will delete `videoUri` in the catch. That delete can itself throw, for example when the provider has already dropped the row, so I wrap it in `runCatching` so the function still returns null cleanly. The null returns after `insert` and before the try block happen before any row exists, so they need no cleanup. A null from `openOutputStream` inside the try still returns null without deleting, which may leave an empty row. That case is worth a second look.

`DATE_TAKEN` is defined in milliseconds, while `dateTaken` here is probably seconds, since it is likely the same value used for the second-based date columns. Multiplying by 1000 on the Q+ path fixes the gallery ordering. I still need to check how `dateTaken` is computed and whether any pre-Q path writes it too, so that I don't end up scaling it twice.

Tests should cover a few cases: a path that does not exist or is unreadable, where the size helper still returns its fallback; a copy whose source vanishes partway through, which should return null and leave no MediaStore row; and a successful save on API 29+, whose stored `DATE_TAKEN` should be in milliseconds and match the save time.